The diviner apply screen no longer builds. Its permission list adapter and the fragment call things the shared base classes and the generated bindings and view model do not provide. The apply flow needs to compile and work again: permission rows showing, name prefill, submit and error feedback.

The adapter overrides bindItem with the concrete AdapterDivinerApplyPermissionListItemBinding as its parameter type. The shared DataBindingAdapter probably declares bindItem with a plain ViewDataBinding. Kotlin does not accept a narrower parameter type as an override, so this declaration does not override anything. I can either make DataBindingAdapter generic over its binding type, or accept ViewDataBinding here and cast. Making the base generic would touch every other adapter built on it, so I keep the change local and cast. That cast is only sound if this adapter always inflates the permission-item binding for its rows, and I should confirm that in its creation code. I also set the item through setPermissionItem, the same explicit-setter style the fragment uses with setViewModel.

The fragment has to move too. errorMessage and divinerName are read and written with get() and set(), and submittableItems becomes a property. The button reference becomes nextStepButton, messages go through showToast, and loading uses showWaitingDialog and dismissWaitingDialog. The generated Hilt base renames getComponentManager to componentManager. A test should check that each row binds its DivinerPermissionItem, including any toggled state. It should also check that an empty real name or an empty permission selection blocks submission with the matching message.